The login test that updates a member's profile forces a general server error. It does this through its own ad-hoc error-server helper in Idle. Other tests already do the same job with the shared Failing helper. The error step in this test should move to that common mechanism, so all tests force failures in one consistent way and the one-off helper can go.

Today actiMemberUpdatesTheProfileThenLogsInAgain wraps its failing step in Idle.withErrorStatus. That helper starts a loopback HttpServer that answers every request with 500. It swaps the cinemark.server system property to point at that server, runs the steps, then restores the property and stops the server. Meanwhile the SnacksTest code already uses Failing in a try-with-resources block, giving a path, a status and a body. So there are two ways to force errors. FirstRunTest and ProfileAndCardsTest also use withErrorStatus, so I'll move them too and then delete the helper and its HttpServer imports from Idle.

In this test I'll open a Failing with an empty path, status 500 and a null body. I'm assuming the empty path matches every request, the way withErrorStatus did, but I still need to check that in Failing. Because Failing is AutoCloseable, the test method must declare throws Exception. The block keeps the same steps: click lab_update and wait for the error_msg_general_error toast. After it closes, the test still has to show the update form stays open, and that a second click succeeds and finishes the activity. That proves closing Failing restores normal answers.